Tapping a quick link in QuickLinksFragment can crash the app in two ways. If the fragment is no longer attached to its host, the callback is null and the tap throws a NullPointerException. If a course link carries a courseId that is not a number, parsing it throws and nothing catches it. Taps in these cases should do nothing or show the usual network error, never crash.

Right now openMyTraining, openNew and the category handling all call methods on callback without checking it. That covers both the branch that parses the "category" query parameter and the else branch that passes null. The callback is probably set when the fragment attaches to a host that implements the listener, and cleared on detach. So a tap during detach, or from a host that doesn't implement the listener, dereferences null. I'll guard each call with a null check. In the category branch I'll add the check to the existing condition, and I'll turn the bare else into an else-if, so a missing callback just skips the call. I could throw an IllegalStateException instead, but that still crashes, and a dropped tap is harmless here.

In the course-card path, Integer.parseInt(courseId) sits inside a try that only catches MalformedURLException. The comment there already admits that NumberFormatException escapes. I'll widen the catch to a multi-catch of MalformedURLException and NumberFormatException, which reuses the existing showNetworkError and logException handling, and I'll update the comment to match. The exception throws before startActivity, so no activity starts. Tests should cover three things: a null callback with category, no-category, My Training and New links causes no crash; a non-numeric courseId shows the error and starts no activity; a numeric courseId still opens Activity_CourseCard with the courseId extra, plus the coupon when one is present.